In the favourites dialog on the map screen, a long press on a saved place silently deletes it from the favourites, with only a toast afterwards. A stray long press loses a place the user chose to keep. Long-pressing a row should leave the favourites untouched. A tap should still close the dialog and hand the place to the listener.

Right now `PoiSearchFavoriteDialog` wires two handlers on its `ListView`. The item click hands `poiItems.get(position)` to `mOnClickListener.onListItemClick`. The long-click listener calls `CommonUtil.deletePoiItem2Properties`, reloads the list through `readFavoriteAddressFromSharePrefence` and `changePoiItems`, and shows `poi_favorite_deleted` through `UIHelper.showToast`. That long press is the whole problem: it is easy to hit by accident and nothing asks first. I could put a confirmation dialog in front of the delete. The need, though, is that a long press here should not touch the favourites at all, so I'm dropping the long-click listener entirely rather than layering more UI onto it. The tap path stays as it is.

With the listener gone, `CommonUtil` and `UIHelper` are no longer used in this file, so their imports go. The class comment should stop promising that a long press removes a place. The `poi_favorite_deleted` string may now be unused, and whether anything else still deletes favourites needs a look elsewhere. A test should open the dialog with one saved place, long-press the row, and check that the adapter count is unchanged. It should also check that a tap still reaches the listener.